The profile avatar test only ever uploads a tiny plain green square from the fake gallery, so the chunked upload path never sends more than one piece. We want the test to pick a large, hard-to-compress image and check that the upload is split into the right number of parts.

Right now the driver's pick() always makes a 200×200 bitmap filled with 0xFF4CAF50 and saves it as PNG. A flat image like that compresses to almost nothing, so the avatar upload in ProfileTest probably fits in one chunk, and a bug in multi-part splitting would go unnoticed. I'll give AppDriver a public Bitmap field that pick() uses when it is set. When it is null, pick() keeps the green square, so other tests stay as they are. In the test I fill a 400×400 bitmap with seeded random opaque pixels. Random data barely compresses, so the PNG comes out large, and the fixed seed keeps the size the same on every run.

To check the upload, I note the size of server.calls before pickImage() and count only the later calls whose path starts with "api/upload/parts/". That count should equal the ceiling of the avatar length divided by 204800. I also assert that the count is above one, so the test can't pass on a single chunk. This assumes the app's chunk size is 204800 bytes, which I should confirm in the upload code.